The request-lifecycle message codes 4097 (request finished) and 4098 (network not connected) are scattered as bare numbers across handlers. Readers have to guess what they mean, and the sender and receivers can drift apart. They should be referred to by shared, meaningful names everywhere, with no change in behavior.

In this news-list fragment, handleMessage skips super.handleMessage when msg.what is 4098, and on 4097 it calls mListView.onRefreshComplete(). The same numbers are hard-coded in GlobalNetDataHandler, which posts 4098 and then 4097 when offline, and in many activities and fragments. Nothing ties the receivers to the sender except the literal value, and the comments have to explain the numbers. The fix is to use the named constants REQUEST_FINISH and REQUEST_NETKORK_NOT_CONNCATION from MessageWhats, and to import that class here and in the other handlers.

The odd spelling is unclear, but it is the name the shared constants use, so I keep it consistent rather than renaming. The values must stay 4097 and 4098. They also have to be compile-time constants, or they won't work as case labels. Other codes such as 61443 stay literal for now. The comment that mentions 4098 still reads correctly. A test should confirm that the refresh still completes on request-finish and that the base handler is still skipped for the offline code.